Buttons and views that get a pressed-state background from DrawableUtil draw nothing in their normal state. An enabled view that is not being pressed shows no background, and it appears only while the view is touched. Every enabled, unpressed view should show the normal drawable and switch to the pressed drawable only while pressed. Right now the common idle state is blank across the app.

Three places build a StateListDrawable the same way: the rounded-button builder, createStateDrawable, and the custom-drawable builder that sizes by height. Each adds the normal drawable under the state set that negates state_enabled, then the pressed drawable under state_pressed. A StateListDrawable picks the first entry whose state set matches, in insertion order. So an enabled, unpressed view matches neither entry and gets no drawable at all. Only disabled views ever reach the normal background. The existing comment in the rounded builder admits this gap.

The fix is to key the first entry on the negation of state_pressed. Any unpressed view then takes the normal drawable, whatever its enabled state, and a pressed view falls through to the second entry. I could instead append a catch-all empty state set at the end. That would mean three entries per builder, and the disabled entry would still shadow the pressed entry for disabled views. Negating pressed keeps two clean, mutually exclusive entries. A disabled view now shows the normal drawable too, which fits how these buttons are used. I'll update the comment so it describes the new matching. A test should check that for each builder, an enabled unpressed state, a disabled state and a pressed state resolve to normal, normal and pressed respectively.